The novel result screen's view model is behind the other AI-writing screens. It gives the activity no way to observe the raw response text, which the reworked result activity needs. Its request and cancellation code also depends on coroutine job types whose names are unclear, and on a launch helper with an unexplained numeric argument. I want the article and write-work requests to go through the same typed request path the outline and create screens are moving to. Running jobs must still cancel when a request under the same key is replaced and when the view model is cleared.

Right now requestArticle and requestWriteWork first set result to an AppException with code 0 and message "start". Each then calls ViewModelExt.launch with a hand-built object (ArticleMapContinuation or AiQuestionContinuation), two NovelResultCallback instances and a trailing 24. The returned value goes into putJob under "article" or "writeWork". putJob and cancelAll treat the stored values as kotlinx.coroutines.a1_2 and c0_2. Those names are unclear, and I don't want anything to depend on them. cancelAll is also a static method that takes the model as a parameter, and onCleared calls it as cancelAll(this). That works, but it is an odd shape for something that only ever acts on its own instance.

The need comes from the activity side. The result activity is being reworked, with polling of api/articleresponse and a pending-request flag, so it wants a LiveData it can observe for the response text. I'm adding responseText as a plain MutableLiveData, the same way the outline and create view models get theirs. Since I'm in this class anyway, I want the request calls in the same form as those view models so all three screens share one request path.

So each call becomes ViewModelExt.<AIResponseEntity>request. It takes a lambda that forwards the params and the continuation to the top-level suspend functions getArticleMap and aiQuestion, and it ends with false instead of 24. I need to check that those suspend functions exist with these signatures. I also need to check what the boolean controls in ViewModelExt.request, probably whether a loading indicator shows, so I don't change behaviour by accident. The callback kinds stay the same: 6 and 7 for the article, 2 and 3 for write-work. The "start" value still goes to result before the request starts.

For jobs I'm typing everything as kotlinx.coroutines.Job. From Java, a bare cancel(null) is ambiguous against Job's overloads, so I cast the null to java.util.concurrent.CancellationException to resolve it to the right method. cancelAll becomes an instance method, and onCleared calls it with no arguments. The loop still cancels every entry first and clears jobMap only after iterating, so the map isn't modified mid-iteration. putJob still cancels any existing job under the same uid before storing the new one. That is what keeps a second tap on "article" from leaving two requests racing to write the same LiveData.

The same changes are needed in OutlineResultActivityViewModel, and the same request and responseText changes in NovelCreateActivityViewModel, which has no putJob or cancelAll; those are being made alongside this one. The activity has to switch to the new fields as well. I should search for any remaining callers of the old static cancelAll(model) signature, since they would stop compiling.

Tests should cover these points. Calling putJob twice with one key cancels the first Job and keeps only the second. onCleared cancels every stored Job and leaves jobMap empty. requestArticle and requestWriteWork set the "start" AppException before the request begins. A successful response reaches the same callback kinds as before.